When a thread's only message is taken back and the user then deletes that now-empty thread from the inbox in edit mode, the inbox stays in edit mode and the caller is never told the deletion finished. Deleting an empty thread should report completion, so the thread disappears and edit mode ends.

In RealmHelper, the path that deletes an inbox with no chats runs an async Realm transaction. It removes the HPInbox matched by _id, but no success or error callback is passed. So the completion handed in by the inbox screen never fires. That completion is probably what clears the selection and resets the "Edit" button. An empty thread therefore vanishes from Realm while the UI stays in edit mode, and a failure goes unnoticed. The fix is to add Realm's OnSuccess and OnError handlers to that transaction. They call completion.onSuccess() and completion.onFail(error.getMessage()), which matches how the other delete paths probably report back. I prefer this to special-casing the empty thread in the UI.

The test sits in ChatJobsTest after the swipe-delete case. It receives one message from "ann" and takes it back with deleteChat until chats() is empty. Then it enters edit mode, selects the row, deletes and confirms. It waits for inboxes() to empty and asserts that the edit button reads "Edit" again.